The auto-record numbers screen is out of step with the shared list code. It should load its saved numbers through the common repository-backed view model, which replaces the list with the repository's rows in order. The duplicate-number check should use the adapter's general lookup. The screen must not crash when the activity has no collapsing toolbar. Other settings code needs to refer to the fragment by its tag.

Right now the fragment gets its activity-scoped RecordNumbersViewModel and calls loadRecords() on it. When the dial string changes, it asks the adapter containsNumber(dialString) to decide whether the number is already listed. I want the screen on the shared path in BaseRepositoryViewModel, which gives a load that clears liveItems.items and prepends repository.all. The view model lives as long as the activity, and setup can run more than once for the same instance, so clearing before refilling matters: reopening the screen must not stack duplicate rows. A load that only appends would bring that risk back. The adapter's generic contains(dialString) does the same job as the number-specific check, so I switch to it. The empty-string branch right after it stays as it is.

The title code does findViewById for the CollapsingToolbarLayout and sets its title directly. In a layout without that view, the lookup returns null and the screen crashes. A safe call keeps the action bar title working either way. The companion TAG is private, and it should be visible so other settings code can use it, probably as a summary or fragment identifier the way the registrars do for other fragments. I also bring in the sem rounded-corner helpers, which probably go to the list's styling elsewhere in the file. Tests should check that reloading shows each number once and in repository order, that a typed duplicate is still flagged, and that the title setup survives a missing collapsing toolbar.